The holo listing command should print holograms ordered by distance, farthest first, so the nearest one sits just above the chat input. Today the order is unreliable. Holos less than a block apart in distance are treated as equal, and holos in another world don't sort consistently. Holos in other worlds should be listed first, as if infinitely far away.

The comparator passed to holos.sort subtracts the two distances from the player's location and casts the result to int. That truncates any difference under one block to zero. When either holo is in a different world than the player, it returns 0, so a cross-world holo counts as equal to everything. That breaks transitivity: A can be less than B, yet both equal an off-world C. Java's sort may then produce an arbitrary order or even throw "Comparison method violates its general contract". The subtraction-and-cast pattern is the root of the problem, so patching it with rounding won't help.

Instead I'll compute a double distance for each holo, using Double.POSITIVE_INFINITY when its world differs from the player's. Then I compare them with Double.compare(dist2, dist1) to keep the farthest-first order. Two off-world holos compare as equal, which is consistent. The comment needs updating to match. A test should check sub-block ordering and that off-world holos come first.